Several landlord screens misbehave. On a station's detail page, piles the backend reports as offline, with status -1, are not counted in the offline tally and their rows do not read "offline". The delete-pile confirmation should offer clearly labelled 取消 and 确认 buttons. Editing a station saves the name, address and prices but drops the chosen region, so the stored area code and region text go stale. The landlord usage-detail screen should list each pile's monthly figures, default to 全部, filter by station, refresh on pull and not leave a loading dialog open. Landlords rely on these figures and settings being correct.

The station detail page buckets piles into free, in-use, error and offline counts. The old expectation in the station jobs test was an offline count of "0" for a station whose piles had statuses 1, 2, 3 and 0. The neighbouring pile tests now build offline piles with status -1 where they used 4, so the offline state the app has to handle is -1. The detail screen and its pile adapter probably still map some other code to offline, or none at all. I want a -1 pile to raise station_detail_offline_num and to show R.string.offline in its row's station_pile_status. Where that mapping sits in the adapter and counting code still needs a look, and the device list and pile detail screens probably need the same mapping.

Adding a fifth pile, E5 with -1, to the existing detail test shifts the offline count and the full-list counts in it. The full list becomes 5. The "all" tab and the cleared search return 5. After the delete the list drops to 4. The "using" filter and the "C" search still yield one row each, so those stay as they are. The row indexes 0 and 3 used for the settings sheet keep pointing at A1 and D4, because E5 is appended last.

For the delete confirmation I capture the dialog once and assert the left and right button texts, "取消" and "确认", before clicking. If the shared hint dialog falls back to other default labels, this call site has to set them explicitly.

The update-station bug comes from the presenter. updateStation takes name, address and prices but no region, so the request never carries what the region picker selected. The add-station flow already sends an AddressgroupBean with addressCode, gisAddress and detailedAddress. I prefer to reuse that bean on UpdateStationRequest over inventing separate top-level fields, because the backend then reads both requests the same way. The presenter signature gains addressCode and gisAddress, and UpdateStationActivity has to pass along whatever the picker currently holds, including the station's existing region if the user leaves it untouched. The test pins s.addressCode to "310104" and s.gisAddress to "上海市上海市徐汇区".

The usage-detail screen gets its own test. I set up two stations, each with a pile, and give one pile a charge of 12.5 units and 15.0 total. On open, the screen should list both piles as A1 and B1 under 全部 and show use_all_total as "15.00". Once the looper settles, the latest dialog must not be showing. The message tests check the same thing for the station-selector pattern, because loading the station list for the picker and then loading the data can leave a progress dialog behind. Picking the second station should narrow the list to B1, update the label and show R.string.null_value for the total, since that station has no charges. That tells me an empty month shows the placeholder and not "0.00".

Last, I add a pile to station B and trigger autoRefresh on landlord_use_refresh. The list should grow to 2, which proves the refresh re-queries with the current filter instead of reverting to 全部 or keeping stale rows. Together these assertions pin the counts, labels, request fields and dialog state, so the fixes cannot quietly regress.